The binding classes' inflate methods pass raw numeric layout IDs, such as 2131493197 in ItemAddLossRecordBinding, to inflateInternal. These numbers break silently whenever resource IDs are renumbered. Each binding should name its layout symbolically, so it always inflates the intended layout and stays readable.

ItemAddLossRecordBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131493197, the default binding component, and the caller's root and attachToRoot. A bare integer like that is only correct for one specific build of the resource table. If layouts are added or removed and the IDs shift, this binding could inflate the wrong layout or fail at runtime without any compile error. I want the reference to go through the generated R class as R.layout.item_add_loss_record, which requires importing com.dramelio.recopos.R. I could keep the numbers and add comments, but that still couples the code to one ID assignment.

The same fix applies across the other item bindings, including ItemBaseOptionBinding, ItemNkvBinding and the split-bill bindings. Each needs the import and the matching layout name, and I still need to check that every name actually exists. Tests should confirm that inflate returns a binding for the correct layout, with its expected views present.